The card picker screen builds a separate tick box for every saved card and stacks them all in one plain layout. With many cards, that means building every row up front in a layout that does not recycle rows. It also looks different from the group picker and the paywall, which are moving to ordinary list rows. I want the picker to show cards as a normal scrolling list with a tick on each row, still labelled with the card's name and company. Done must still return the ticked card ids, and Back must still close without a result.

Right now showCards clears binding.layoutCards and adds one CheckBox per NewCardsEntity, labelled with the card_name_company string. Each box has its own change listener that adds the card's id to, or removes it from, a LinkedHashSet called selectedIds. done() copies that set into a long array and returns it under SELECTED_IDS. The selection state therefore lives in my own set, kept in step by listeners. The rows themselves are views built one by one, with nothing to reuse them.

I am moving the screen to a ListView backed by an ArrayAdapter with the platform's multiple-choice row layout. I am not keeping the hand-built rows because the list's own choice mode already tracks the ticks, so the listeners and the set are no longer needed. It also matches what CardGroupingActivity and PremiumActivity now do, which keeps the screens consistent. showCards keeps the received list in a cards field and builds the label strings in the same order. done() then walks the positions, asks listCards.isItemChecked(i), and maps each ticked position back to cards.get(i).getId(). That mapping is only correct because the labels and the cards list share one order, so I must not sort or filter either of them separately.

Some behaviour shifts. The returned ids now come out in list order rather than in the order they were ticked, so I should look at whether any caller depends on the old ordering. The old code re-ticked boxes from selectedIds when the live data emitted again. With a fresh adapter on each emission, I need to check what happens to existing ticks when the list refreshes. With no cards, or none ticked, the result is an empty array.

Outside this class, the layout has to change: activity_selected_cards needs a ListView with the id listCards in place of layoutCards. Its choice mode must be multiple choice, or the rows will show ticks that never register. The binding class changes with it. A test should tick a few rows and press Done, then check that RESULT_OK carries exactly those cards' ids under SELECTED_IDS in list order. It should also check that pressing Done with nothing ticked returns an empty array, and that Back sets no result.